When a scanned structure code names a project other than the current one, the app switches project. The structure the code names does not end up selected, so its faults are not shown. Scanning a code from another project should open that project and show that structure's faults.

In the branch where the scanned structure belongs to another project, MainActivity resets the filter, sets appState.session.project, and then posts ProjectSelectedChangedEvent and ProjectListSelectionChangedFromBarcodeEvent back to back through postDelayed with the default delay. The comment on the new line gives the cause. The drawer's new structure list is filled in as a result of the project event. If the structure event lands before that list exists, the selection has nothing to land on and is probably lost. The same-project branch is unaffected because its structure list is already in place.

I'll give the structure event its own 600 ms delay so it comes after the project event. A callback from the drawer once its list is ready would be more exact, but it needs new wiring. A fixed delay is fragile if the list takes longer to build, so that is worth keeping an eye on. ProjectSelectionTest should pin the cross-project case: start on Buerohaus Hafen, scan a code for project 101 and structure 1003, then expect the title Schule am Park and the faults "Steckdose lose".